The carousel screen's "lock" checkbox handling in the filter check listener is tied to the old carousel layout binding. That layout is being replaced, so the listener needs to read the carousel's current page from the new layout. Otherwise the lock-visibility update breaks or no longer compiles.

FilterCheckListener has two jobs, picked by its type value. When the type is 0, owner, item and receiver are a FilterOptionsView, a FilterChild and a FilterParent. Any other value is the carousel case: receiver is cast to CarouselBinding, the listener reads carousel.currentItem, and PelviRelAdapter.updateLockVisibility gets the checked state and that index. The carousel layout now generates a different binding class, CarouselBinding2. So the cast to CarouselBinding probably fails to compile, or throws at runtime if the old binding still exists but is no longer what callers pass. I'll switch the import, the cast and the KDoc to CarouselBinding2 and leave the type-0 branch alone.

A sealed type would be cleaner than an Any cast chosen by an int, but that is a larger change than this swap needs. Every place that builds this listener with a non-zero type has to pass a CarouselBinding2, and I still need to find those callers. The new binding must keep a carousel view with the same id so that currentItem still resolves. A test should check that toggling the checkbox calls updateLockVisibility with the carousel's current index.